The TagsUpdate serializer class does not read as normal kotlinx.serialization code. Its imports point at a bare jvm package rather than kotlin.jvm.internal. Its serializer, encoder and decoder calls use one-letter names such as a(), d(), e(), o(), s(), x(), i(), r() and l(), where the library's real method names belong. That makes the wire format hard to review and keeps the class out of step with the sibling response classes being brought onto the standard API. The class should use the library's real names, and its wire behaviour should stay the same.

Today TagsUpdate has three elements, in this order:
- index 0 is the int tagsHash;
- index 1 is the boolean isExpired;
- index 2 is a nullable List called tags.
write$Self always encodes the first two. It writes tags only when the output asks for defaults or when tags is non-null. The deserializer has two paths, a sequential one and an index-driven loop, and it builds a seen bitmask as it reads. The serialization constructor rejects any mask where (seen0 & 3) is not 3. The logic is sound, but every call goes through names like output.o, output.s, compositeDecoder.l, Intrinsics.h and BuiltinSerializersKt.u. The meaning can only be worked out from the argument shapes and the comments. The imports also name jvm.DefaultConstructorMarker and jvm.Intrinsics instead of kotlin.jvm.internal.

The need is to make this class speak the actual kotlinx.serialization and Kotlin runtime API. I map each call by its role:
- a() on the serializer is getDescriptor, the override that returns the static descriptor.
- d() is typeParametersSerializers, because it delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers.
- e() is childSerializers.
- BuiltinSerializersKt.u wraps a child serializer to allow null, so it is getNullable.
- On the decoder side, d is beginStructure and b is endStructure. x is decodeSequentially and o is decodeElementIndex. i, r and l are decodeIntElement, decodeBooleanElement and decodeNullableSerializableElement.
- On the encoder side, o is shouldEncodeElementDefault and s is encodeNullableSerializableElement.
- Intrinsics.h is checkNotNullParameter.

encodeValue already calls endStructure by name, which confirms this mapping.

I am renaming in place rather than restructuring the class or replacing it with an annotated Kotlin class. The point is to keep behaviour byte-for-byte identical while making it readable. The element order, the mask arithmetic, the seen = 7 shortcut in the sequential path and the placeholder defaults all stay exactly as they are. The same treatment is going into TagsResponse, CounterResponse and TagRepresentation. Keeping the same style across them keeps the set consistent.

Edge cases to keep intact:
- The missing-field path must still pass the descriptor into PluginExceptionsKt.throwMissingFieldException. It now gets it through getDescriptor on $serializer.INSTANCE, and nothing else about that call changes.
- The index-driven loop must keep passing the previous tags value into decodeNullableSerializableElement, so a repeated key merges as before.
- The sequential path still passes null there.
- The null-skipping rule for tags must keep its "or" condition: a null tags value is omitted unless defaults are requested.

Other work is needed. The renamed overrides only compile if the interfaces this class implements really declare getDescriptor, childSerializers and typeParametersSerializers. The files that define or import those types need the same package cleanup. That is probably the further changes across the module. The header import of descriptors.SerialDescriptor is still unqualified here and needs a look, so that it resolves to kotlinx.serialization.descriptors like the sibling classes. I also need to check the remaining imports in the file against the packages used elsewhere.

A test should round-trip a TagsUpdate through the configured format and pin down:
- tagsHash, isExpired and a non-null tags list all survive encoding and decoding;
- a null tags value is omitted from the output unless defaults are encoded;
- input that carries the checksum and data keys but no expired key fails with a missing-field error instead of silently defaulting to false;
- input with all three keys, in any order, decodes correctly through the index-driven loop.